In the physical stamp award dialog, two display problems need fixing. If a timed message is shown while the identical text is already on screen, it stays up forever instead of clearing when its duration runs out. The points card also ignores changes to the earn-enabled state while the earn mode is active.

In showMessage, when the message text view is already displayed with the same text, the method returns early. The expiry for a timed message is probably scheduled further down, through overlayChangeDisposable and Completable.timer calling showMessage(null, null, animate). The early return skips that, so a repeated timed message never clears. I'll keep the early return so nothing re-animates, but first schedule the same timer when duration is non-null. I should check whether overlayChangeDisposable is disposed before it is reassigned, so a stale timer can't clear a newer message early.

For the earnEnabled subscription, the code only stores the value in binding.pointsCard.tag. Visibility is probably applied from that tag when the mode switches, so changes that arrive while already in EARN are missed. I'll also set visibility directly when currentMode is AwardNavTarget.EARN, using show == true. Tests should cover a repeated timed message clearing after its duration and the card toggling while in EARN.